The config fetch callback calls helpers with unclear names, n.a.a.a.N and o.m.g.e, to size the result map and to supply the empty map published on failure. A reader cannot tell what they do without tracing them. The code should use clearly named standard Kotlin collection helpers so the intent reads directly, with the same behaviour as today.

Today ConfigFetchCallback copies remoteConfig.all into a LinkedHashMap of strings. It passes all.size() through n.a.a.a.N to get the initial capacity, and the comment already says the capacity is sized from the entry count. On failure it calls configFlow.setValue(o.m.g.e), which the comment describes as an empty map given to subscribers. These names hide the intent. N is probably Kotlin's map-capacity calculation and o.m.g.e is probably the shared empty map, so MapsKt.mapCapacity and MapsKt.emptyMap should be drop-in equivalents. I do not need to confirm that N matches mapCapacity for small sizes, because the capacity only affects performance, not the contents or iteration order.

The same replacement has to happen wherever these helpers appear. ConfigStateHolder seeds configFlow with o.m.g.e, Settings uses N and q, and ConsentDialogBinder uses the list helpers. They should switch together so the code uses one vocabulary. A test should pin down three things: the success path yields the same key/value pairs in insertion order, the failure path publishes an empty map, and the holder starts out empty.